When one practice screen opens on top of another, the screen underneath can finish later and wipe the shared timing counters that the newer screen has just reset and is now using. The newer screen then loses its elapsed time and flag state. A closing screen should clear the counters only if no later screen has taken them over. Its own timer should still be cancelled as before.

Right now initConfig resets LaunchFlags.tempValueT, tempValueS and tempFlagU for the current screen. stopTimer clears those same static fields on every call. Because the counters are static and shared, an older MajorizationSoundEngineAct that stops after a newer one has started zeroes the newer screen's running time and flag. That is the bug. The rule I want is that the counters are cleared only by the screen that last reset them. So I add a private static reference to the instance whose initConfig last ran. I set it at the end of that reset block. In stopTimer I clear the fields, and null the reference, only when the reference is this instance. Tracking ownership is simpler than making every screen keep its own copy of the counters, because other code probably reads LaunchFlags directly and would need a look before changing it.

The timerTask cancellation stays unconditional, since each instance owns its own task. Nulling the owner also means a later stopTimer from the same screen does nothing extra. A test should open screen A, then screen B, stop A, and check that B's counters survive. It should also check that stopping B alone still zeroes them.